On the ShortPlay player, unlocking a locked episode still goes through the generic host path: a coin check, then a toast and the unlock dialog. It never uses the reward-unlock flow that already decides from coins, price, login state and the auto-unlock setting, and that drives the player's own loading dialog and callbacks. The ShortPlay player should unlock through that flow. Other players should keep their current behaviour.

Today ByteDramaPlayHost.unlock reads autoUnlockFlow for every player and, when it is on, calls unlockEpisode. On failure, the ShortPlay activity shows unlockToastCoroutine and then askUnlock. RewardUnlockFlow expects the view model to expose a few things. It posts the unlocked count under unlockResult and reads login as userState.isLoggedIn. It also takes a callback that it informs at each step. DramaPlayerViewModel has none of these, so the flow cannot run against it. I will alias unlockResult to _dramaUnlockCountUI rather than add a second live value, because a second one would drift from the UI. I will treat "logged in" as UserInitRepository.isIdentityReady(), meaning the uid login has given the device its ids. The getter builds a fresh flow on each read, so it is a snapshot at unlock time, not a stream. That is enough for a one-shot decision. requestUnlock launches the flow on IO in viewModelScope, so anything it does to the UI must switch back to main.

In the host, only ByteDramaPlayActivity takes the new path, with PlayCallbacks built from the drama converted to a ShortPlay. The fallback toast and dialog move into the callbacks' reload step. PlayCallbacks has to target the host's loadingDialog and setUnlocking. The dialog's onClose must also clear unlocking. Tests should check that unlockResult emits what _dramaUnlockCountUI emits. They should also check that isLoggedIn follows identity readiness, and that requestUnlock reaches the callback for both the enough-coins case and the too-few-coins case.